When a chapter fails to load (for example, its file is missing), the reader shows its error tip, but opening "add bookmark" or "go to page" can then crash. The bookmark preview should simply be empty, and a page jump should leave the reader unchanged. Separately, the settings and position lookups close their cursors while the activity still manages them, which can cause trouble later in the activity lifecycle.

The two lookup methods read a row from a cursor and then call cursor.close(). These cursors are probably obtained as managed cursors, so the activity keeps them in its managed list and may later try to requery or close them again. To close them myself, I first call stopManagingCursor(cursor). That way the cursor leaves the activity's list before I close it. The alternative is to let the activity close them. But it would then hold these short-lived cursors for its whole life, and the explicit close already says what the code means to do.

When the chapter fails, contents is empty. The bookmark dialog calls contents.get(page), which throws. I use an empty string in that case, and the existing cut to 50 characters plus "..." handles it without change. In fliptoPage, I require !contents.isEmpty() next to the empty-input check, because the clamp to [1, page count] probably goes wrong with zero pages. A non-numeric entry still goes through Integer.parseInt as before.

The test should check three things. Managed cursors on a normal open are not closed. On a missing chapter, the bookmark edit text is empty. Confirming page 2 there leaves the title as it was.